On the order list, tapping a second status filter or trip tab before the first one's results arrive leaves the earlier selection's data on screen. The list should always show whatever the user picked last, since stale results look like a wrong filter.

Today the order filter tabs in NewOrderFragment reset currentPage and totalPages and then call loadMoreData. That path is probably guarded by isLoadingData, so while a page of the old filter is still in flight the new request is likely dropped and the old answer fills the list. The trip tabs behave the same way. getTravelDetail returns early while isLoadingTData is set, and that flag is cleared only in onNext or onError. TravelDetailActivity has the same tab handling, so it needs the same fix.

I don't want to drop the guards, because they stop duplicate loads from scrolling and refresh. Instead, a tab change should cancel the stale request. For orders I call refresh(), which is meant to dispose the in-flight page through loadDisposable; I still need to check that it really does. For trips, both OrderViewModel and TravelDetailViewModel keep the Disposable from onSubscribe. A cancel method then disposes it and clears isLoadingTData before the new getTravelDetail call. A test should tap "全部" and then "待接单" straight away, and check that only the 待接单 order is left.